The expanding and collapsing animation of the colour panel sizes the panel through awkward static helper calls on ColorPanel, passing the panel in as an argument. Callers should be able to ask the panel directly for its layout width and height, so the sizing code is simpler to read.

ColorPanel already reads its width and height from the dimension resources color_panel_width and color_panel_height, converted with getDimensionPixelSize. Both getters are private, though. PanelAnimationListener therefore goes through ColorPanel.getLayoutWidthOf(panel) and getLayoutHeightOf(panel), which work but read poorly. The simplest fix is to make getLayoutWidth and getLayoutHeight public, which Kotlin does by dropping the private modifier. The listener can then call panel.getLayoutWidth() and panel.getLayoutHeight() directly. The returned values stay the same, because the resource keys and the conversion do not change.

The swap logic in the listener must be kept exactly: when expanding it passes (width, height), otherwise (height, width). Other callers also move to plain member access: favoriteVisible and presenter as fields, and setSplitView for multi-window mode. I still need to check that those members exist on ColorPanel with those names. A test should confirm that the panel gets (width, height) when expanding and the swapped pair when collapsing.